The image loader spins up its own fixed pool of three threads that is never shut down. Those threads stay alive for the whole process on top of the app's other background threads. Image downloads should run on a background pool the platform already provides, so the utility holds no long-lived threads of its own. The "download in background, show on main thread" behaviour must stay the same.

Today ImageUtil keeps a static EXECUTOR created with Executors.newFixedThreadPool(3). It never shuts it down, so once three loads have been submitted three threads linger for the rest of the process. The load path puts the view into PENDING and submits a Runnable to that executor. The Runnable calls download(url), and the result probably goes back through HANDLER on the main looper. I want the download to run on AsyncTask.THREAD_POOL_EXECUTOR instead, which is a shared pool the platform sizes and reuses. The Runnable, the PENDING bookkeeping, the LruCache and the main-thread handoff all stay as they are. Then I can drop the EXECUTOR field and the ExecutorService/Executors imports and add the AsyncTask import.

I'm not writing a full AsyncTask subclass. The existing Runnable already does the work, and wrapping it would only add lifecycle noise. Because the pool is shared, image loads now compete with other AsyncTask work, so concurrency is no longer capped at three. Any other references to EXECUTOR elsewhere still need a look. A test should check that a load still delivers the bitmap on the main thread and that stale PENDING entries still skip setting the view.